StartApp, the Robolectric harness we run by name to drive the app by hand (-Dbaby, -Dtap), starts on a default device. That device has English resources and no mounted shared storage. The app is built for Korean phones with storage present, so the screens, text and storage-dependent paths seen through the harness differ from real use. The harness should behave like the target phone: Korean locale, external storage mounted.

Right now StartApp carries only @RunWith(RobolectricTestRunner.class), with no @Config. So Robolectric uses its default qualifiers and its default external storage state. start() starts the StandInServer, fetches the launch intent for the package, and drives the app from there. Every string it resolves comes from the default resources rather than the Korean ones the app ships for. Anything that checks Environment.getExternalStorageState probably sees a state that isn't mounted, which pushes the app down paths a real user rarely hits.

The fix is to have the harness declare the device it plays. Adding @Config(qualifiers = "ko") at class level makes the locale hold for the whole run without touching resource config at runtime. The storage state has to be set before anything reads it. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first thing in start(), before the server and activity come up. I'll also add a line to the class comment so readers know what phone it imitates. No other file needs changing. Since this is a manual harness, the check is simply that launched screens show Korean text and that storage-backed features work.